When a player's group changes while they are online, or permissions are reapplied to all online players, the old group's permissions stay in effect next to the new ones. A player moved from Admin to Default keeps Admin permissions. Reassignment should leave only the new group's permissions.

There are two places that apply group permissions: one for a single online user and one that loops over all onlinePlayers. Each calls p.addAttachment(getInstance()), fills the new attachment from the permissions of the Group in users, and probably stores it in permissionAttachmentHashMap by UUID. Neither removes the attachment that is already there. Bukkit attachments add up, so permissions from the previous group stay until the player quits. That is why a demoted player keeps Admin rights.

The fix is to look up the player's UUID in permissionAttachmentHashMap first and call remove() on any existing attachment before adding the new one, in both places. I could unset each old permission on the existing attachment instead. Removing it and building a fresh one is simpler and leaves nothing stale. A player with no stored attachment, such as one applied for the first time, just skips the removal. I still need to check whether quit handling clears the map entry. A test should move online Alice from Admin to Default and check that her perms then show only chat, and are empty after she quits. It should also cover the unknown group and unknown player messages.